The main activity no longer lines up with the code around it. The device and screen helpers, the screen-size types, the consent and program-category models, and the main view model's accessors have all been moved or renamed. The activity still uses the old names and locations, so it does not compile. It needs to follow the new names without any change in behaviour. That means the same tablet-versus-phone decisions for full-screen orientation and settings routing, the same compact-landscape check for the sticky radio player, and the same observers for update availability, content detail, the progress indicator and the radio and TV feature flags.

Today the activity decides tablet-versus-phone behaviour through `DeviceUtils`. `DeviceUtils.isTablet()` appears in four places: the two `FullScreenEvent` handlers, the notification-settings routing and `openAccountSettings`. During setup it also calls `DeviceUtils.applyScreenOrientation(this)`. It reads the view model through property access: `audioProgressFlow`, `loadingLiveData`, `contentDetailLiveData`, `consentLiveData`, `radioV2EnabledFlow` and `tvV2EnabledFlow`. The compact-landscape check for the sticky player compares `screenInfo.windowSize` to `ScreenInfo.WindowSize.Compact`.

The cause is a reorganisation in the surrounding code, not a fault in this class. `ConsentInfo` now lives under `consent.model` and `ProgramCategory` under `category`. The window-size type now sits in `app.ui.theme.ScreenType`, next to `ScreenOrientation` and `rememberScreenInfo`, which this file already imports. The device helper is now `app.snackbar.ScreenUtils`. The view model now exposes its streams through getter functions instead of properties. The same effort renames placeholder names elsewhere: `ControlsDto.ActionButton`'s variants become `Pause`, `PauseAlt`, `Play` and so on, `ControlAction`'s objects become `FastForward`, `GoToLive` and `Rewind`, and `controls { }` becomes `buildControls { }`. None of those touch this file directly, but they belong to the same cleanup.

I will follow the new names directly rather than add typealiases or a forwarding `DeviceUtils` object. A shim would keep two names alive for the same thing and hide the move. The call sites are few and mechanical. `isTablet()` maps one-to-one. `applyScreenOrientation` becomes `lockPortraitIfPhone`. The new name describes what I expect the old call did, but I still need to confirm that the new function locks portrait on phones and leaves tablets alone, because the fullscreen handlers rely on that split.

Two renames need a closer look than their names suggest. First, `consentLiveData` becomes `getConsentFlow()`, yet the call site still does `.observe(this)` with the activity as lifecycle owner. So the getter must return a LiveData or something with a matching `observe` extension, which I need to check in the view model. The observed value drives `mainProgress` visibility, which has little to do with consent. I will keep that wiring exactly as it is and not reinterpret it here. Second, `windowSize` becomes `sizeInfo`, and the comparison target becomes `ScreenType.WindowSize.Compact`. I need to make sure `sizeInfo` has that same enum type so the equality check does not quietly always fail.

Everything else stays as it is. Fullscreen exit still forces portrait instead of restoring the previous orientation, as its comment notes. The radio and TV flows are still collected under `repeatOnLifecycle(Lifecycle.State.CREATED)`. `notificationTagLiveData` keeps its property access, so I should check that the view model still exposes it that way. Any other file that imports the old `DeviceUtils`, `ScreenInfo`, `notification.ConsentInfo` or `program.ProgramCategory` probably needs the same update, and a project-wide search should find them.

Compiling the module is the main check. Beyond that, a test should pin down the behaviour around the helper move. On a phone, entering fullscreen gives landscape and exiting gives portrait, while a tablet keeps its orientation. The notification-settings and account-settings entry points open `SettingsFragment` on tablets and the standalone screens on phones. The sticky player's compact-landscape flag is true only for a compact window in landscape. A check that toggling the consent stream shows and hides `mainProgress` would catch a wrong getter type.